The test classes for the app's user-facing flows are tied to an outside planning document. Their class comments say things like "Jobs 6-10, 22, 23 of recon/jobs.md", and the test methods carry numbered prefixes such as job6_ or job22_. Those numbers mean nothing to anyone reading the tests or a failure report without that document, and they go stale whenever the list is renumbered. I want the map-tab tests and their sibling suites to describe themselves: plain behaviour names, class comments that say what is covered, and no reference to the job list.

The map tab's test class, MapJobsTest, extends AppHarness and uses a ServerRule-backed fake server. Its KDoc opens with "Jobs 6-10, 22, 23 of recon/jobs.md" and then lists what it covers: live trackers, filters, tools, search, details and the message of the day. Each @Test method has a job prefix: job6_seeTrackersLiveOnMap, job7_filterMapAndPresets, job8_mapTools, job9_trackerListAndClosestTrackers, job10_trackerDetailsAndNotes, job22_messageOfTheDay and job23_driverWithoutTracker. Once the prefix is gone, the rest of each name already says what the test does, so the number adds nothing a reader can use.

The numbers are a leftover of how the suites were first planned against a list. They leak into test reports and IDE runners, and they suggest an order or coverage map that the code never enforces. Each test sets up its own state through manager() or signInAs(...), so the numbering implies no ordering. I will drop the prefix and keep the descriptive part word for word. I will also cut the KDoc down to the part after the colon, so the description of the area stays and only the pointer to the document goes. I considered keeping a short cross-reference in the comment, but that keeps the dependency this work is meant to remove, so I will not.

The same pattern appears in the reports, alerts, geofence and customers suites. Their comments and method names need the same treatment, or the tree ends up half renamed. Two cases need care. CustomersJobsTest has two methods that share the job32 prefix, createCustomerWithLocationGeofenceAndGroup and editCustomerLocations. Stripping the prefix leaves distinct names, so nothing collides. Its KDoc also has a second sentence about the flavor rule and screen density; that sentence stays, and only the "Jobs 31-34" lead-in goes. In GeofenceJobsTest, a comment calls the create, edit and delete flow "the issue's flow", which is another outside reference, so I will reduce it to the flow itself. I also need to grep for any other mention of recon/jobs.md or a job-number test name, for example in CI filters or docs that target a method by name. Those would break silently.

The class names themselves, such as MapJobsTest, still contain "Jobs". That is a broader rename that would touch file names and any references to them. I will leave it out of this pass.

No behaviour changes. The test bodies, assertions and fixtures stay as they are, so the check is simply that the whole suite still compiles and passes with the same number of tests. A run where a renamed method is silently missing, for example a lost @Test annotation, would be the thing to watch for.